The crop screen deletes the photo file as soon as it has loaded it, so a recreated screen (after rotation, say) finds no file and shows nothing. It also deletes files that could not be read. Pressing Save with no photo, or when cropping fails, can still open the edit screen. The file should stay until the screen that loaded it really finishes, and Save should stop cleanly.

Right now, onCreate calls setCropLayout(origBitmap) and then deletes the file named by intent_imageuri if it exists. It does this whether or not the bitmap loaded. When the activity is recreated, the intent still points at that path, but the file is gone, so origBitmap comes back null. An unreadable file is also lost for good. I am moving the deletion into onDestroy and guarding it with isFinishing() and a non-null origBitmap. That way a configuration change keeps the file, and a file that failed to load is left alone. I read the path from getIntent() there rather than relying on the field. Deleting in onPause or onStop would be wrong, because those also run before a recreate.

The Save handler has a related bug. After finish() it falls through and still starts EditActivity, both in the null-crop case and in the IllegalArgumentException catch. It also never checks origBitmap. I am adding early returns and an origBitmap null check.

Tests should pin down four things. The file survives opening. It survives a recreate and disappears after finish and destroy. An empty file is kept. Save with no photo finishes without starting an activity. The Start harness should destroy its controller so the file cleanup still runs.